The video overlay classes use bare integer literals where Android framework constants exist. Examples are visibility 8, layout sizes -1 and -2, and a raw orientation value. This makes the code hard to read and review. Replace them with the named framework constants, with no change in behavior.

In BrightnessOverlay, the branch taken when contentId is 0 hides brightnessIcon by passing 8 to setVisibility. That value is View.GONE. getViewHeight and getViewWidth return -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The base class VideoOverlay returns -1 (MATCH_PARENT), and its doc comment has to spell out what each number means. SeekPanel and SeekProgressOverlay repeat the -2 overrides. ScreenshotOverlay compares orientation against 1 and builds its scan intent from a string literal. Nothing is wrong at runtime. The problem is that readers have to know the framework's numeric values.

I will swap each literal for the constant of the same value. View.GONE, WRAP_CONTENT, MATCH_PARENT, Configuration.ORIENTATION_PORTRAIT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE all keep the compiled values identical. I'll add the ViewGroup import to BrightnessOverlay and to the other overlay files that need it. I'll also check that the Configuration import exists in ScreenshotOverlay. The comments that explain the numbers can be shortened. No test beyond a normal build should be needed, because behavior does not change.